The reinforcement tabs for anchors, struts, nails and strips each hold their own copy of the code that handles the user's reinforcement database. Each one keeps its own static database and repeats the same handful of overrides: list, count, add, remove, check whether a name exists, and build the empty project and database field panels. Only the element type differs between them. This duplication makes the tabs tedious to maintain and easy to let drift apart. I want that behaviour written once and shared by all these tabs, with no visible change for users.

Each tab in this family extends ReinforcementTabPanel directly, and each declares a private static ReinforcementDatabase built from its concrete class, for example RealAnchor.class. On top of that database every tab overrides the same set of methods:
- getReinforcementsFromDatabase converts the list to an array.
- getDatabaseReinforcementCount returns the size.
- databaseReinforcementAlreadyExisted streams the list and compares names.
- removeDatabaseReinforcement has an index overload and an instance overload.
- addDatabaseReinforcement adds to the database.
- createEmptyProjectReinforcementFieldPanel and createEmptyDatabaseReinforcementFieldPanel call createFields(null, true/false, ...) with the project or database colour.

Apart from the type parameter, the bodies are identical in AnchorTabPanel, StrutTabPanel, NailTabPanel and StripTabPanel.

I plan to put this shared code in an intermediate abstract class, DatabaseReinforcementTabPanel. It sits between ReinforcementTabPanel and the concrete tabs. It owns the database and implements these overrides once. The only thing it cannot work out by itself is the runtime class needed to build the database, because of erasure. So each subclass supplies that through a small getRealReinforcementClass hook. Another option is to push all of this into ReinforcementTabPanel itself. That probably won't fit, since other tabs may not have a user database at all. Reflection on the generic superclass would also remove the hook, but it is fragile. The one-line hook is explicit and hard to get wrong.

The tricky part is ownership of the database. Today each tab's database is static, so every panel instance of the same kind shares one database. If the new base class builds one database per panel instance, two open panels of the same kind could disagree, and persistence could happen twice. I need to keep sharing per reinforcement class. A static map keyed by class, filled lazily from getRealReinforcementClass, would preserve that. Whatever I choose, I must not call the hook from the base constructor before subclass state exists. Here that is harmless because the hook returns a constant, but creating the database lazily avoids the question entirely.

Several things must stay exactly as they are:
- The index-based remove must keep resolving through getReinforcements().get(index).
- The name check must stay a plain equality test on getName().
- The field panels must keep their colours and the editable flag: true for the project panel, false for the database panel.

The ReinforcementDatabase imports and Javadoc links in the tabs may still be needed for the class comments. I'll check each file so no import is left unused or missing. Any other tab subclass that follows this pattern and isn't yet converted should probably move over too. I'll search for other private static DATABASE fields.

For tests, I want to pin down the following:
- Adding a reinforcement through one anchor panel makes it visible through a second anchor panel instance, which shows the sharing survived.
- The count and the array agree after an add and after each remove overload.
- databaseReinforcementAlreadyExisted returns true only for an exact name match.
- Anchor and strut databases stay separate from each other.
- The empty field panels come out with the same editability as before.